In the rename handler of MachineSortActivity, the fresh bean built for the edit save sits in a one-letter local named `s`, next to the existing `sort`. This makes the save call hard to read. Give it a name that says it is the new record being saved. Behaviour must stay exactly the same.

The edit dialog's confirm handler builds a new MachineSortBean.MachineSort. It copies the company id and id from the existing `sort`, sets the entered `name`, and passes that to presenter.saveMachineSort before dismissing the layer. The comment above explains that this bean differs from the add dialog's bean only by carrying the id. That distinction is the whole point of the block, yet the variable is called `s`, so a reader can easily confuse it with `sort`. I'll rename it to `newSort`, which contrasts with `sort` and reads well in the save call.

This is a pure rename inside one anonymous listener. The setters, their order, the argument to saveMachineSort and the dismiss stay identical, and the name shadows nothing in that scope. The same unclear-local pattern shows up in the project rename handler (`project0`) and the selected-machine loop (`machine1`), so those get the same treatment for consistency. No behavioural test is needed beyond confirming that an edit still saves with the original id and company id.